ChatTest has its own private routine for laying out a RecyclerView and pulling out a row to tap. A new browser/search test needs the same thing for its history list. Copying the routine again would leave two versions to drift apart, so one shared helper is wanted.

Right now ChatTest's private row(ChatFragment, int) gets the RecyclerView from chat.chatList. It measures the list at an exact 1080 by 20000, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition(position). Robolectric does not lay views out on its own, so without this step no view holder exists for the position and there is nothing to click. The new BrowserTest needs to reach rows in the search history list in exactly the same way, both for reading text and for performClick. I am moving the body into a static row(RecyclerView, int) on TestSupport, which is already the shared place for test utilities. TestSupport has to pick up the RecyclerView and View imports.

ChatTest keeps its small row(ChatFragment, int) wrapper and delegates to the shared helper, so its existing call sites stay as they are. It no longer needs its own RecyclerView import. Because the layout is 20000 pixels tall, every position in these short lists should get bound. A position with no holder would still throw a NullPointerException, which is acceptable inside a test. Behaviour stays the same, so the existing ChatTest row taps should pass without any change. BrowserTest then checks that the history rows read newest first and that tapping a row reopens the search.